The event-argument parsing and version-check helpers in SkipEvent use names that mislead readers. The array produced by splitting the event argument on "##" is called key, though it holds the primary argument plus any extra arguments rather than a key. The minimum-version parameter of isHigherVersion is called _verion, which is misspelled and does not say what it means, and the doc comment repeats that name. I want these renamed so the code reads clearly, with no change to behaviour, since these helpers decide how skip events are built and whether a product version qualifies.

Today the parsing block trims eventArg, splits it on "##" and stores the result in a local array named key. Based on the length, it sets arg from the first piece. When there are exactly two pieces, it puts the second into args only if that piece is not blank. When there are more than two, it copies every piece after the first into args. Calling the array key suggests a lookup key, when it really holds ordered pieces of the argument. I plan to rename it pieces and keep every branch, bound and index exactly as it is. That keeps the behaviour the comment describes: split drops trailing empty pieces, so "a##" gives only arg "a", and a blank argument is stored as given.

In isHigherVersion, the float parameter _verion is the threshold. It is turned into a string, split on dots, and compared part by part with the numbers that follow the first "_", minus one character, in productVersion. Renaming it to minVersion states its role. The Javadoc line that names the parameter needs the same update so the comment and the signature agree. I am choosing a plain rename over a deeper rework, such as reusing the comparison logic or changing how the float is converted to a string, because the goal is clarity only. Any rework would risk changing which versions count as higher.

Both names are local or private, so no callers outside this class should need edits. The file alongside gets a similar cleanup, where its local obj becomes condition. Existing tests, if any, should pass unchanged. Useful tests pin the split outcomes for one, two and three or more pieces, including a blank second piece. They also pin isHigherVersion on null, on a string with no "_", and on "9.13" against 9.2.